EXPRESS value equality in the expression engine gets several cases wrong. Two sets or bags holding the same members in a different order compare as unequal. Comparing two entity instances whose attributes lead back to themselves never ends. Building an instance from entity values also loses select information. A value whose defined type specialises another listed in the same select is tagged with the more general type. A tuple-typed aggregate is not rebuilt as its declared aggregate type. These affect rule evaluation on real STEP data, so all of them should behave as the standard requires.

Right now compareEqual compares two entity values by taking their attributeValues and passing both lists to compareMembers. That function walks the two lists in step and calls compareEqual on each pair. Aggregates take the same path through their members. This has two consequences. Order always matters, so SET and BAG values with the same members in another order come out FALSE. And recursion through entity attributes has no stopping point, so a cycle such as mapped_item to representation_map to representation, whose items contain the same mapped_item, recurses until the stack runs out.

For the cycle, I want to keep a record of the instance pairs whose comparison is already in progress. If the same pair turns up again, I treat it as equal, because the cycle itself tells us nothing new and the answer rests on the other attributes. compareEqual is static and is reached from several entry points. Passing a visited set through every call would mean changing all those signatures, so I'll keep the pending pairs in a ThreadLocal list and match them by object identity. A depth limit would be the other obvious way, but it gives arbitrary answers on deep but acyclic data. I'll only short-circuit when both sides are of kind ENTITY, meaning real instances whose identity means something. The pair is removed in a finally block, so an SdaiException cannot leave stale entries behind that would affect later comparisons on the same thread.

For aggregates, compareMembers gets a flag that is set when either side is a set or a bag. When the flag is on, it works on a copy of y. Each member of x removes the first member of that copy that compares TRUE. If nothing matches, the result is UNKNOWN when some comparison was UNKNOWN and FALSE otherwise, and the overall result combines these the same way as in the ordered case. Removing matched members makes bag multiplicities count, and the size check stays in place at the start. To find out whether an aggregate is unordered, isSet becomes a general kind test that isUnordered also uses.

Two problems in turning values back into instances need fixing too. First, the select-number lookup tries the selections in the outer loop and walks the value's defined-type chain in the inner loop. So the first selection that matches anywhere in the chain wins. If a select lists length_measure before positive_length_measure, a positive length is stored as the general type. Swapping the loops means the most specific type in the chain that the select lists decides the number. Second, toSlot creates the aggregate from domain and not from the resolved base. I'll use base so that a tuple is rebuilt as the aggregate type it actually has. I still need to check what aggregateFor does with each argument to be sure this holds for every caller.

Edge cases I'm aware of: a comparison between a set and a list becomes order-insensitive because only one side needs to be unordered. The unordered matching is greedy, taking the first TRUE match. Entity values that are not both instances go around the cycle guard.

Tests should check the following. {1,2} = {2,1} is TRUE. [1,2] = [2,1] is FALSE. {1,2} = {1,3} is FALSE. Two separate mapped items, each on its own cycle, compare without overflowing the stack and come out UNKNOWN, because their unset names leave the answer open. A measure_with_unit rebuilt from its value_component keeps the positive_length_measure select member. A mathematical_description rebuilt from its described tuple still returns the real member.